PlaybackOttFragmentBinding cannot be created from a LayoutInflater the way other data-binding classes usually are. Callers have to reach for DataBindingUtil and the layout ID themselves. Fragments need a simple, typed way to inflate the playback_ott_fragment layout, optionally into a parent.

Today PlaybackOttFragmentBinding is an abstract ViewDataBinding that holds views like videoSurface and watchWithoutAds and assigns them in its constructor. It offers nothing that produces an instance. Any fragment wanting this binding has to call DataBindingUtil.inflate with R.layout.playback_ott_fragment by hand. That scatters the layout ID around and loses the typed entry point callers expect.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that delegates to DataBindingUtil.inflate with the layout ID. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I'm using the three-argument form rather than the inflater-only variant some other bindings are getting, because a playback fragment is usually inflated in onCreateView with a container. A null root must still work. This layout declares no variables, so no getters are needed. A test should confirm that inflate returns a non-null binding with videoSurface and watchWithoutAds populated, both with and without a parent.